The details screen's list scroll handling is out of step with the activity it drives. It still refers to older names for the saved scroll positions, the "no more items" markers, the loading guard and the footer spinner. I want it to use the activity's current members, so that per-tab scroll positions are kept and the paged load at the list's end fires only once at a time.

Right now onScroll stores the first visible row into selectPosition when tabIndex is 1 and into listSelectPosition otherwise. When the list goes idle at its last row, onScrollStateChanged checks tabOneEmpty, commentsEmpty or guardEmpty (depending on the tab) and loadingMore, sets loadingMore, clears signSelected and calls showLoadingFooter(0) before posting the delayed load. The activity already has isLoadingList, and signSelected is being added there now. So the listener's names probably no longer match the activity's fields and methods, and I'll point each reference at its current counterpart: praiseSelectPosition, commentSelectPosition, commentsEnd, guardsEnd, isLoadingList and showLoadingHeaderFooter. I'll also update the comment about which position is shared.

I'm keeping the control flow as it is: the same tab branching, and the guard is still set before postDelayed so repeated idle events can't queue a second load. This is a name alignment, not a redesign. One thing needs a look: tab 1 saves into praiseSelectPosition but checks commentsEnd. I should confirm that pairing is intended before I settle it. A test should scroll each tab to the end and check that one load starts per page, the footer shows, and each tab's position is restored.